Callers that open the order details screen pass the order type as a bare integer such as 3, with no meaning attached. Venue booking should pass its type in a self-describing way that stays in step with what the order screen expects, so a mismatch is unlikely.

In VenueSelectActivity, after a booking succeeds and the method has not already finished and returned early, the code calls ActivityManager.startOrderInfoActivity(this, noNeedPay, 3, request) and then finishes. Nothing at that call says that 3 means a venue order. The same numbers are scattered across other callers: CarInfoEditActivity also passes 3, CarReservationActivity passes 1 for a person order, and OrderFragment maps bill types 1, 2 and anything else to 1, 2 and 3. If the meaning of these values ever shifts on the order screen's side, every caller has to be found and edited by hand.

I want OrderInfoActivity to own named type constants and have callers use them. Here that means importing OrderInfoActivity and passing ORDER_VENUE, which needs the import. ORDER_VENUE must be defined as 3 so behaviour does not change, and ORDER_PERSON and ORDER_CAR as 1 and 2. A test should confirm that the venue flow still opens the order screen with type 3.